The rank title row in the store feed cannot be placed in an Epoxy-built list. Its model isn't generated, so the feed can't set its index, rank title, recommend data, or click and change callbacks through a model. Other store rows are being converted in the same pass, so this one should become an Epoxy view too. It should keep its current padding and click behaviour and use the same callback naming as the rest.

RankTitleItem is a plain FrameLayout. It has public fields: index, lateinit rankTitle and recommend, a listener lambda and a changeListener lambda. It already marks applyPadding and useProps with @AfterPropsSet, but without a class-level @ModelView Epoxy never generates a model for it, so those hooks do nothing in a controller. The row needs @ModelView with MATCH_WIDTH_WRAP_HEIGHT so it spans the feed width. Each settable field gets @set:ModelProp, and the two lambdas get @set:CallbackProp so Epoxy can null them out on unbind and doesn't treat them as part of model equality. I rename listener to clickListener to match TitleItem, BookTopTagItem and RankErrorItem, which are being converted the same way. Every caller that assigned listener has to move to the generated clickListener setter.

Two small cleanups go with this. The clicks extension import points at an unclear o5 package; I switch it to com.jakewharton.rxbinding3.view.clicks, which probably backs the throttled change button. Padding now uses AppUtils.dipToPx(0) directly instead of dipToPxFloat(0).toInt(). With zero the result is the same top padding, just without the float round trip.

The edge case is ordering. useProps reads recommend and binds a click that reads rankTitle, so both must be set as props before the row is bound; Epoxy's required-prop checks should enforce that for the lateinit fields. A test should build the generated model with a rankTitle and a recommend, bind it, and check that the title text equals recommend.name. It should also check that tapping itemContainer sends that rankTitle to clickListener, and that the change button is visible only when exactly 12 books are present.